The Robolectric test suite repeats the same view-walking and UI helpers across several test classes, and the chat plugin check sits in the wrong place. SystemJobsTest has its own activity-resolution helper, its own search for the chat input bar, and a chat-plugin test that belongs with the chat tests rather than the push and system receivers. SystemJobsTest should cover only the push, chat-push and system deliveries, S1–S6. The plugin check, S7, should live in ChatTest. Shared waiting and lookup should come from the common test base, so each test class reads as behaviour rather than plumbing.

SystemJobsTest today mixes two concerns. Most of its tests deliver intents to the receivers the manifest registers: JPush notification-opened, daemon alarms, and the like. The last test, chatInputBarOffersTheAppPluginsOnce, logs in as a worker, starts a private chat through RongIM, and resolves the started intent with a private target helper that calls resolveActivity. It then launches ConversationActivity, finds the RongExtension with a private recursive bar helper, clicks mPluginToggle, and checks that each of 位置, 相约 and 活动 appears exactly once. None of that is a push or system job. It only lives here because S7 was listed among the system jobs.

ChatTest already drives ConversationActivity, already has the RongExtension and the plugin toggle in reach, and already uses a generic find for the extension. So I am moving the "each plugin offered once" assertion into textSentInPrivateChatShowsThereAndInMessageTab. That test opens the plugin panel anyway before tapping 相约. The bar helper duplicates that find, and the target helper duplicates what the shared base's follow-the-started-activity helper should do. Moving the check also lets me remove the RongIM, RongExtension, ConversationActivity, View, ViewGroup, Arrays and List imports from SystemJobsTest. Collections stays, since other tests there still use it.

I could keep the test where it was and simply repoint its helpers at the base class. But the class doc already claims to describe what receivers get, and the plugin check has nothing to do with receivers. Updating the doc to say S1–S6 and pointing S7 at ChatTest keeps the numbering traceable without leaving a stray test behind. ChatTest's doc gains S7 to match.

The bulletin test in SystemJobsTest currently waits with waitFor("bulletin", ...) over texts of the decor view for 关于小区停水的通知. I'm replacing that with a waitText(activity, text) helper in AppTestBase. HomeTest likewise carries private tap, tapInDialog, row and text helpers that belong in the base. The base gains the imports those helpers need: ShadowDialog, RecyclerView, Dialog and others. ChatTest drops its own userId login helper in favour of a shared user(...) lookup that returns the login data. I still need to check that every caller compiles against the base versions, and that no private helper still shadows a base method with a different meaning.

There is one edge case for the plugin check. In ChatTest it must run after mPluginToggle.performClick() and before any tap, while the panel is rendered. It should count with Collections.frequency over texts(screen(chat)), so that a duplicate from both the default module and the app's plugins fails the test. The assertion should name the plugin as the message, as before, so a failure says which one doubled. waitText needs the same semantics as the old waitFor: poll until the text appears, with a descriptive failure.

Tests should pin down that the opened JPush notification still routes to CommListDetailActivity and shows the bulletin title. They should also pin down that each of 位置, 相约 and 活动 appears exactly once in the chat extension panel. After the move I'll run both classes to make sure nothing still depends on the removed private helpers.